The offer view holder builds its "spend X more to get a discount" hint by looking up the "product" and "discount" words through an unclear helper from an unrelated support-chat SDK package. This ties store UI text to a third-party library's internals. The words should come straight from the app's own product-page language words, and the hint text should stay the same.

In OfferViewHolder, the hint for the next conditional discount is built from two parts. When a next discount exists, the amount part replaces ":value" with the remaining count and the word for "product". The remaining count is minSpend, or 0 if that is null, minus cartItemCount. The reward part adds the word for "discount" and then the value: for Fixed it is the value formatted with the currency symbol, and for Percentage it is the value with a trailing ".0" stripped plus "%". Both words are currently fetched with a_2.h(languageWords, key), imported from io.intercom.android.sdk.m5.components. The same lookup is being moved to languageWords.pages.products[key] across the other product screens. That is the app's own language model and the obvious direct source, so I use it here as well and drop the intercom import.

A missing key gives null from the map. Inside the string templates that would print "null". I probably need to confirm that a_2.h behaved the same way for missing keys before claiming the output is identical. A test should pin down the hint for a Quantity offer with a Fixed discount and with a Percentage discount, checking "5 product" style text and "10%" with no ".0".